The property-details observer, and several other screen bindings and callbacks, push values into view-model holders such as `globalErrors` and `events` through a method called `i`. From the call site alone nobody can tell whether that call sets a value, posts it for later, or does something else, so reviewing or debugging event flow is guesswork. Every such call should use the holders' standard, clearly named setter, so a reader can see that a value is being set. The values posted and the order in which things happen must stay exactly as they are.

In this observer, a global error arrives through either branch of the inner switch on `i`, is null-checked with `checkNotNullParameter`, and is handed to `propertyDetailViewModel.globalErrors.i(...)`. A landlord or tenant tap builds a `ShowPeopleDetailsFragment` from contact id, display name, email, phone, company, type, call note and business name, and hands it to `events.i(...)`. The logic is fine. The trouble is the single-letter method name, which hides what the call does. The same unclear `i` appears in the inspection list, fee, template, property refresh, landlord contact and maintenance request bindings, and one subquestion binding uses `emit` on `sectionsLive`.

I plan to call `setValue` everywhere, since that is the ordinary name readers expect on these live-value holders. I am treating `i` as behaving the same as `setValue` and not as a deferred post. That needs a check before I commit to it. If `i` turns out to post later, switching to a synchronous set would change timing, especially in `PropertyActionRunnable`, which clears `refreshing` from inside a `Runnable`. A synchronous set also needs the main thread. The click handlers and observer callbacks probably already run there, but the thread the runnable runs on still needs a look. I am also checking that each field's declared type really exposes `setValue`. That includes `sectionsLive`, which currently has `emit` and may need a different type.

I am keeping the rest of each call site as it is. That means the `checkNotNullParameter` guards, the null view-model early returns in the landlord binding, and the tracking call that fires before the clear event in the template header. Only the setter name changes. The other hunks in the subquestion and maintenance request bindings are renames of view fields and of the `Section` import type that come with this. They must stay in step so everything still compiles.

A test should feed a global error through both inner branches and check that `globalErrors` holds that same object afterwards. It should tap a landlord and a tenant and check that `events` holds a `ShowPeopleDetailsFragment` with every contact field passed through. It should also confirm that `refreshing` becomes false once the request is set up.